The banner check in the template screen always calls a fixed remote host. Neither the app nor the tests can point it at a local server. The banner service, like the app's other HTTP services, should be redirectable to another host when the process is started that way. With no redirect, it should keep using today's address.

Today TemplateInteractor builds its banner URL from a compile-time constant, BaseUrlString, which joins a fixed scheme and host with "/Genuine/Redirect". Because the host is baked into a const, nothing at startup or in a test can swap it. The other network entry points (help JSON, firmware update, redirect site, the label API) have the same problem. They are all being moved onto one lookup in ServerKeys, keyed by a service name. That lookup reads a "server.<service>" system property and falls back to the given default. Here I use the key "banner". I pass the current host as the default, so the address and path stay the same when nothing is set.

BaseUrlString can no longer be const, because it now comes from a function call. I need to check that no annotation or other const depends on it. It is a companion val, so it is read once, when the companion is initialised. The property therefore has to be set before the class is first touched. A test should set server.banner and check that requests hit that host with the path kept. It should also check that the URL is unchanged when the property is unset.